When the media list flow runs in threaded mode, the play-info request still runs on the caller's thread, often the main thread. Only the callback is posted to the main looper. The request should run on the player's executor in threaded mode, so the network call never blocks the UI.

Today the public doRequest both builds the CommonParams and PlayInfoParams and performs the play-info fetch. MediaListFlow calls it directly, and its own comment admits the request runs on the caller's thread. The class already has an entry point, start3, that honours runInThread. In threaded mode it wraps the work in a Runnable and hands it to VodPlayerImpl.getThreadExecutor(); otherwise it calls the request inline. The bug is only that the flow skips that path.

Fixing the one call site is not enough, because doRequest stays public and invites the same bypass. I'll rename it to requestPlayInfo and make it private, so start3 is the only way in. I'll update start3's two internal call sites to the new name. In MediaListFlow I'll call start3 and reword the comment to match.

Other callers of doRequest elsewhere in the project still need a look, since making it private breaks them. The non-threaded mode should behave as before. A test should check that in threaded mode the request does not run on the calling thread, and that the callback still reaches the main looper.